Three screens in this file (recently played, connected devices, and my playlists) draw their top bar and empty-state message through a separate `common.CommonComposables` wrapper instead of the shared composables the rest of the app uses. That indirection is out of step with the other screens and depends on a helper class we no longer want to maintain. These screens should call the shared top bar and empty-state composables directly, with exactly the same titles, messages, icons, actions and layout. Nothing the user sees should change.

Right now `ContentLambda` draws the recently played list, the connected-devices screen and the "my playlists" screen. Each one calls `CommonComposables.ScreenTopBar` for its header. Two of them also call `CommonComposables.EmptyState` when there is nothing to show: the history screen when `viewModel.historySongsState` is an empty list, and the playlists screen when `viewModel.myPlaylists()` is empty. The arguments are the usual generated-Compose shape. There is a title string, a back lambda, an optional actions slot, a `0L` colour placeholder, an int, the `composer`, and two trailing ints that act as the changed and default bitmasks.

The problem is that `common.CommonComposables` is a wrapper the rest of the code does not go through. The shared composables live on `T4.d_2`. Its `o` takes the top-bar parameters and its `e` takes the empty-state parameters. Keeping a second entry point for the same UI means two places to keep in sync, and this file is the only user I have to touch. I still need to check whether anything else in the project imports `CommonComposables` before I decide whether that class can go. That decision is outside this edit, though.

I'm repointing the calls, not rewriting the screens. The call sites already pass exactly what `T4.d_2.o` and `T4.d_2.e` expect, in the same order. So I keep every argument as it is: the title strings, `onBack` / the cast `(r4.a_2) backAction`, the `actions` slot (null for devices, the `f0.i_2.d(-142136853, …)` lambda for playlists), and the icon calls `A0.c_2.s()` and `t3.g_2.x()`. The bitmasks matter most: 6/24 for history, 6/28 for devices, 24966/8 for playlists, 6/2 and 54/0 for the two empty states. They encode which parameters are fixed and which are defaulted. Any slip would make the composable skip recomposition wrongly or fall back to a default title colour or padding. I could inline the top bar per screen instead, but that would copy layout code into three branches for no gain.

I also have to watch the edge cases around the surrounding group bookkeeping. The empty-state calls sit inside `composer.a0(177496227)` / `composer.p(false)` and `composer.a0(1639825037)` / `composer.p(false)` groups. Those start and end markers must stay balanced, or the slot table goes out of sync at runtime. The history screen's actions slot can be null after an earlier `composer.p(false)`, and the new call has to accept null there just as the old one did. The playlists empty state passes a real subtitle string and the history one passes null, and both cases need to keep working. The comment about the effect keys after the history top bar is still correct, because nothing about `listState`, `hasMore` or `loadingMore` changes.

Beyond the call sites, the `import common.CommonComposables;` line becomes unused and should go. No new import is needed, since `T4.d_2` is referred to by its full name the same way `A0.c_2` and `t3.g_2` already are. I should search the project for other callers of `CommonComposables` to see whether the class is now dead.

For verification, the file has to compile against `T4.d_2`'s signatures. A UI test should then check five things across the screens. The header shows the same title and the back action still works. The playlists header still renders its action slot. An empty history list shows the history empty message with no subtitle. An empty playlist list shows both the message and the hint about the + button. A second pass with non-empty data should confirm the empty-state group is not entered.